Playback treats DRM as failed as soon as any licence or provisioning request goes out, even when the request succeeds. The DRM request listener should also learn when a request actually fails, so the player flags DRM failure only for real failures.

Right now the listener passed to LoggingDrmCallback fires with the request data. The test logs byte 1 for the key request and byte 2 for the provision request. The listener is never told whether the request worked. In the test, the offline licence makes executeProvisionRequest return null. PlayerManager can't tell success from failure, so its lambda sets drmFailed = true on every call. That means every DRM stream gets marked as failed.

I'll keep the existing two-argument listener and have the callback call it once more with null data when a request fails, probably from the path that now returns null. I prefer this to a separate failure method because every current lambda keeps compiling. Those lambdas then have to handle null. PlayerManager will use drmFailed |= bytes == null, so a later successful request never clears an earlier failure. The test lambda needs a null guard. The test should pin down the exact order: byte 1, "key sent", byte 2, then "failed". The successful key request must add no failure entry.